The subscription sorting screen's list-change handlers take their data as a type imported under the unclear name c.u.r0. So does the rest of the app's paged-list plumbing. That name says nothing about what it is, and it doesn't match the paging library type these lists really are. I want these handlers, and the observers and adapter that feed them, to use the real paging type name. That makes the code readable and keeps the types consistent across the app.

Right now onPodcastsChanged, onRadioChanged and onTextFeedsChanged each take a nullable r0 parameterized by Podcast, RadioItem or TextFeed. Each unwraps it with ?.let, and the scroll state is saved only when viewModel.isEnabled is false. The r0 type is imported from c.u, and its meaning is unclear from the name alone. The raw observers elsewhere, such as SortSubscriptionsStatusObserver, cast the emitted value to r0 before calling into the activity. SortSubscriptionsAdapter.observeItems also takes an r0 list and an equally unclear n_2 lifecycle. I'll switch all of these to androidx.paging.PagingData, and the adapter's lifecycle to androidx.lifecycle.Lifecycle.

A typealias would be smaller, but it would keep the unclear name in front of readers, so I'd rather use the real type everywhere. The rename has to land together in the handlers, the observer casts and observeItems. If any one of them still names r0, the code probably won't compile. The handler bodies, the null handling and the isEnabled logic stay as they are. A test should check that each observer forwards a PagingData to the right handler, that null still passes through harmlessly, and that scroll saving and restoring around list changes behaves as before.